Every caller of HttpRequest.request picks GET or POST by passing a bare 1 or 2, and the dispatcher compares against the same literals. It is easy to pass the wrong number by accident. Callers, the dispatcher and tests should name the request method explicitly.

Right now HttpRequest.request branches on requestType == 2 for POST and requestType == 1 for GET. Every activity, utility and the ECGReportListActivityTest upload helper repeats those magic numbers. The test's upload posts to the ECG upload endpoint with a literal 2, mirroring how the report screen sends it. I'm keeping the int parameter so the signature doesn't change. I'm adding named values on HttpParmasUtil and using them in the dispatcher and at every call site, rather than introducing an enum, which would ripple through every signature. Some call sites may not have been converted yet and still need a look, since a missed one would still work but would drift from the rest.

In the test, the helper should pass the POST name exactly as ReportAll_Activity now does. The assertion that the report count grows by one then continues to pin down that the POST branch is still taken.